Since the `_id` field of the model classes stopped being a plain int, the technician detail screen no longer compiles. The delete and update sync paths pass `_id` straight to `SyncHelper.addNeedSyncElement`, which expects an integer. Both paths need to queue sync elements with the technician's integer id again, so Wi-Fi and SMS sync keep working.

When a technician is deleted or edited and Wi-Fi or SMS sync is on, this activity builds a message with `SyncMessageGenerator` and queues it. The delete uses `addNeedSyncElement(33, 3, ...)` and the update uses `(32, 2, ...)`, and both pass `technician._id` or `receivedTechnician._id` directly. `_id` probably no longer has a type that fits the id parameter, perhaps because it is now a String in the shared entity, so those calls stop compiling. The same mismatch appears in the technician add screen, the change-price path and backup restore, where `combinedDetailId` is set from `_id`.

I'll convert at the call sites with `Integer.valueOf(..._id)` rather than change the signature of `addNeedSyncElement` or the sync tables. That keeps the queued element identical to before. If `_id` is a String, the risk is a null or non-numeric value, which would throw `NumberFormatException`. That is worth checking for ids on newly created records. A test should confirm that deleting and updating a technician queue an element carrying the same numeric id as the record.